The Hilt fragment base classes build their fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the component context and for the cloned layout inflater. Wrapper creation should go through Hilt's own fragment component manager instead, the same way across every fragment base class.

Today the component context wrapper is created in the `componentContext == null` branch, so it happens once and is then kept. It wraps `super.getContext()` and `this`, and `disableGetContextFix` is read from the same context. Separately, `onGetLayoutInflater` clones the inflater into a fresh `ViewComponentManager.FragmentContextWrapper` around the inflater and the fragment on every call. Calling the constructor directly ties these classes to that concrete construction and skips Hilt's factory, `FragmentComponentManager.createContextWrapper`. Going through that factory lets Hilt own how the wrapper is built.

I will call `createContextWrapper` with the same arguments at both sites. The `componentContext` field stays typed as `FragmentContextWrapper`, so I cast the result. That cast assumes the factory returns that type, which I should confirm. The same edit is needed in every Hilt_ fragment base class, including the gallery, setting, policy and splash ones. Tests should check that `getContext()` and inflated views still get a wrapper holding the fragment, and that the wrapper and flag are still created only once.